The ESQL runtime class is cluttered with casts that do nothing, and the compiler and IDE flag them as unnecessary. The SQLCA field declarations cast each result of the alphanumeric factory call to PicX. The connection pool is cast to Hashtable when it is read back from thread-dependent data. The token taken from a StringTokenizer while parsing connection properties is cast to String. These warnings bury real ones and make the SQLCA layout harder to read. Please clean them up so the class compiles without redundant-cast warnings. Runtime behaviour, including the SQLCA byte layout, must not change at all.

Right now the SQLCA block builds a 320-byte record and its subfields through Factory.getVarAlphanum and Factory.getVarNativeBinary / getVarPackedAcu. Every alphanumeric field (SQLCA itself, SQLCAID, SQLERRMC, SQLERRP, SQLWARN, SQLWARN0 through SQLWARN7, SQLSTATE) gets an explicit (PicX) cast. The numeric fields are assigned to NumericVar with no cast. That suggests getVarAlphanum is probably declared to return PicX already, so the cast only restates the type. The compiler flags it as redundant, which is where the warnings come from.

Two other spots follow the same pattern. During initialisation, when tdd.sqlca is already set, the code copies tdd.connectionPool into this.connectionPool through a (Hashtable) cast. The field on ThreadDependingData is presumably typed compatibly with the instance field. Otherwise the bare assignment would not compile, so the compiler will confirm that. In the connection-property parsing loop, key is assigned (String) st.nextToken(). StringTokenizer.nextToken() returns String by definition, so that cast is pure noise. The loop uses hasMoreElements() rather than hasMoreTokens(). The two are equivalent for StringTokenizer, so I leave that alone.

I considered changing the variable types instead, for example declaring the fields with the factory's return type, or changing how the pool is stored. I'd rather not. The cast removal is the minimal, behaviour-neutral fix. Retyping locals or fields could ripple into code that relies on PicX-specific methods, and it would touch far more than the warnings ask for. I also leave the (Memory) null cast on the first SQLCA call in place. It is not redundant: it picks the right getVarAlphanum overload for a null parent, and dropping it could make the call ambiguous or bind to a different overload.

The main risk is overload resolution or generics surprises. Removing a downcast only compiles if the static type already matches, so the compiler is the safety net. If getVarAlphanum returned a supertype anywhere, the build would fail rather than misbehave. For the Hashtable cast, I need to check whether tdd.connectionPool is declared as a raw or generic Hashtable compatible with this.connectionPool. If it is declared as Object or Map, the cast is doing real work and must stay. The compiler will tell me either way. The offsets and lengths (0/320, 0/8, 18/254, 272/8, 304/8, 304–311 single bytes, 312/5, 317/3) stay exactly as they are. The comment about field positions depending on each other is still accurate.

Nothing else in the class needs to change for this. No call sites see any difference, because the declared types of the locals and fields stay the same. I should still look through the rest of the file for the same kinds of redundant casts, so the class ends up consistently clean and not just these spots. But I won't widen the scope into unrelated refactoring.

A test should pin down that the SQLCA layout is unchanged. It should check that writing through SQLSTATE, SQLERRMC, SQLWARN0..7 and SQLERRD lands at the documented offsets within the 320-byte record. Another test should check that parsing a comma-separated "key=value" property string still produces the expected Properties entries. It would also be worth checking that a second runtime on the same thread reuses the connection pool stored in thread-dependent data. Beyond that, a clean compile with redundant-cast warnings enabled is the real acceptance check.